The account management screen is still backed by the older AccountManageFragment2 class. The main activity and the flag listener should both use the current account page fragment, so the app shows the up-to-date account screen and stops depending on the superseded class.

Right now activity_main declares its public accountManageFragment field as AccountManageFragment2 and builds one in the setup block. That block also creates the keyboard, browser and settings fragments. ActivityFlagListener also keeps an AccountManageFragment2 owner and takes one in its constructor. The account page has moved to a new fragment class, so these references all have to point at the new type together. If only some of them move, the listener and the activity stop agreeing on the type and the code won't compile.

I am keeping the field name accountManageFragment so that other code reaching it through the activity does not have to change. Only its declared type and the construction change. I still need to check that the new class exposes whatever callers use on that field, and whatever the listener calls on its owner. Any remaining mention of AccountManageFragment2 needs to be found and moved as well. A test should open the account page from the main activity and confirm that flag updates reach the new fragment.